When the saved error log is read back from its file, multi-byte characters can come out garbled if a character falls across two reads. The whole log should come back intact. Non-ASCII text in crash reports should not turn into replacement characters.

Right now the reader in FileIO pulls the file through a BufferedInputStream into a fixed buffer. It turns each chunk into a String on its own with new String(buffer, 0, length) and appends it to errorlog. A multi-byte UTF-8 sequence split across two reads gets decoded in two halves, and each half becomes a replacement character. Repeated string concatenation also copies the log again on every chunk. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end.

I keep errorlog null for an empty file by decoding only when bytes.size() is greater than 0. That keeps callers that check for null working as before. toString() uses the platform default charset, the same one the old per-chunk constructor used, so only the split behaviour changes. A test should write a log whose multi-byte character sits across the buffer boundary and check that it reads back unchanged.